The session header binding and its sibling bindings still implement a project-local FragmentBindings.ViewBinding interface. They also resolve their children through an appcompat-namespaced ViewLookup helper. These bindings should conform to the standard AndroidX ViewBinding contract and lookup utility, so that code expecting androidx.viewbinding.ViewBinding can use them directly and the bespoke indirection is no longer needed.

SessionHeaderBinding3 declares that it implements FragmentBindings.ViewBinding. In its bind logic it looks up buttonsContainer and then elapsed_time_session_textview by calling androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView). A null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments in the other order: the root view first, then the id. So each call has to swap them, not just change the receiver. Keeping the old helper as a shim would only preserve the nonstandard API, so I am swapping both at once.

The lookup order, the casts, the null checks and the id recorded before each lookup all stay as they are. A missing view is therefore still reported under the id that was being looked for. The same rewrite applies to MembersMenuItemBinding, IncentiveViewholderBinding, RegulatoryToastBinding and FooterGreeceBinding, and probably to further bindings. Whether the viewbinding dependency is declared in the build and whether the old interface can be removed still needs a look. A test should bind a layout that lacks each id in turn and check that the error names that id, and that a complete layout binds with every field non-null.